The launcher's config subcommands for opening the game settings file in an editor and for restoring it from a backup both still fail with "Not implemented yet". Users who break their settings cannot roll back to the last backup taken with make-backup, and cannot open the file from the console. Both commands should work and give a clear error when the file or a backup is missing.

Right now openInEditor and the restore handler in ConfCommand echo the command path, validate the input, and then throw IllegalStateException. For opening, I take config.getGameSettingsFile(). If it does not exist, I report it as not found and point at config.getGameDir(), so the user knows where the game is expected to be. Otherwise I hand the file to Desktop.getDesktop().open and report success. The system's default handler is simpler than guessing at an editor binary. Any exception, such as a headless environment or no associated application, becomes an error line instead of a crash.

For the restore, the backups made by Config.mkFileBackup are numbered from 1 upward with a "_bak" suffix, so the newest is the one with the highest number. I walk i = 1, 2, … while the file exists and keep the last hit. This stops at the first gap, and I think that is fine because the numbering is contiguous. With no backups I say so and return. Otherwise I copy over the settings file with REPLACE_EXISTING and report which backup I used. Tests should pin down four things. With no backups, the restore reports an error. After two make-backup runs and a broken edit, the restore uses _bak2 and the content goes back to "second". The short alias rfb works. Open-in-editor reports the missing file without ever reaching Desktop.